The TIE request builders hold the "saveStep" task parameter in a temporary local variable that exists only to be cast on the next line. The same pattern shows up in both request-building paths here and in the quota service. It adds noise without adding meaning. I want these spots tidied so the parameter is read and passed inline, with no change in behaviour.

In both places that build a TieRequestStd, one from taskParams and one from taskRequest, the code reads getParam("saveStep") into a final Object named param. It then casts that to Boolean and passes it to setSaveEvaluationDetail. The local is never used again, so it is just an extra name to read past. I am folding the read into the cast call directly. The cast stays exactly as it is. A missing saveStep still passes null through, and a value of another type still throws ClassCastException at the same spot. The order of operations around planId, checkAuth and the dates is unchanged, so nothing observable moves.

I considered going further and defaulting null to false or parsing strings. That would change semantics for callers and is a separate decision, so I am keeping this purely mechanical. The quota service has the same saveStep local and a temporary map around loadInitParams. I am tidying those together so the services read alike. Its existing comment about null and ClassCastException should still hold. No new test is really needed. If one exists, it should confirm that saveStep true, false and absent land in saveEvaluationDetail as true, false and null, exactly as before.